The client class is littered with "// @ pre:" and "// @ post:" annotations that refer to states called St_1, St_2 and St_3. Nothing checks them, they are not documented anywhere, and some disagree with the code: run() is annotated as starting in St_2, yet it sends the login. Readers spend time decoding them and can be misled about the session lifecycle. Please remove this state-machine commentary from the public send methods and the session thread. Keep plain explanations where an empty branch would otherwise look like a mistake, and leave behaviour unchanged.

Right now almost every public method on Client starts with a comment such as "@ pre: St_2 -- logged-in, not logged-out" and ends with "@ post: St_2". The constructor and disconnect carry them too, and they are spread all through SessionThread: transmit, disconnect, heartbeat, forceDisconnect, run, parse, and the login and logout parsers. None of this is executable. It looks like a JML-style contract, but most of the markers are written "// @" with a space, which a JML tool would not pick up as an annotation anyway. The states are never defined in the code. You can piece them together from the fields: socketChannel non-null, loggedIn, logoutSent.

The actual problem is accuracy and noise. run() opens with "pre: St_2 -> not alive", but the same method then calls sendLogin, which should only happen before login. The constructor claims "post: St_1 -- alive", yet all it does is allocate a buffer and build a SessionThread. The real checks live in code. transmit rejects with NotConnectedException when socketChannel is null, when loggedIn is false, or when logoutSent is true. heartbeat does nothing unless all three conditions allow it. The comments repeat those guards in a private vocabulary that can drift, and in places already has.

I could try to fix the annotations, define St_1/St_2/St_3 in a header comment, or turn them into real assertions. Fixing them keeps a notation that nobody else uses. Assertions would change runtime behaviour, and some transitions happen across threads inside synchronized blocks, so asserting them correctly takes more care than this cleanup is worth. Deleting them is the smallest honest change. The source of truth stays in the guards on socketChannel, loggedIn and logoutSent.

A few places need something put back rather than just deleted. Three branches hold nothing but the state comments: in disconnect after logoutSent, in heartbeat when not logged in, and in forceDisconnect when the channel is null or closed. Empty braces there would look like an oversight, so each gets a short plain-English note. Those are "logout already sent", "not logged in or logging out", and "never connected or already closed". The comment above sendLogin also mentions St_1 and St_2. It should instead say the method is called once connected and only before logging in. In parseLoginAccept the line "transition to St_2" sits beside the actual nextEventId and loggedIn assignments, which show the transition without help, so it can go.

I need to take care to touch comments only. Statements that sit right next to the markers must stay exactly as they are, in the same order. That covers sendLogin, sendLogout(bb, true/false), socketChannel.close(), bb.compact(), ++this.nextEventId, and the throw of Logout or LoginReject. Two markers sit inside an unbraced if/else in the Logout catch, each right before a callback.onDisconnect. Removing them is harmless because comments don't affect how an unbraced body binds, but I'll double-check that spot. The finally block loses only its trailing comment, and timerThread.stopRunning() stays.

No test should change in outcome because behaviour doesn't change. Even so, it's worth confirming that existing tests still pass and that the file compiles. A quick search for "St_" and "@ pre"/"@ post" in the file afterwards should come back empty. If there are tests, they should still cover transmit throwing NotConnectedException before login and after logout, and disconnect being a no-op once logout has been sent. Those are the guarantees the comments were trying to describe.